The transaction list shows wrong content as rows scroll and get reused. A transaction whose type gets no sign can keep the previous row's amount. Rows with no promotions can keep the last row's product and "given" views and its amount and "added" label. The first page loaded into an empty list does not replace the empty state properly. A transaction with no type can break the list instead of showing as a normal row. Every row should show only its own data, whatever the loading order and however often rows are recycled.

Right now the amount branch sets `tvAmount` only for the two signed types, `credits_withdrawed` and one other. For any other type it leaves the text alone, so a recycled holder keeps whatever the last bound row showed. The promotion block clears `llProductHolder` and `givenLayout` and hides `givenLayout`, but only inside the check that `description` and its promotions are non-null. A row without promotions therefore keeps the old row's product views, its `givenLayout` visibility and its amount and added label. The root problem is the same in both places: state is reset only on the paths that then write new state.

The fix I prefer is to reset before branching. I clear `tvAmount` text ahead of the type checks. I move the three container resets above the promotions check, and I add an else branch that hides `tvAmount` and `tvAdded` when there are no promotions. I could instead add an else to every inner branch, but resetting up front covers any type added later. I still need to check that the promotions path sets `tvAmount` and `tvAdded` back to visible when it shows them. Otherwise a holder hidden by the new else stays hidden on its next use.

In the add method, `headerCount` is 2 when the list is empty, because of the empty-state row. With no data, `position` becomes `headerCount - 1`, and the insert is reported at the slot right after it, while the empty row is never reported as removed. That leaves RecyclerView's idea of the rows out of step with the adapter. I record `wasEmpty` before `addAll` and call `notifyDataSetChanged` in that case, keeping the precise range insert for later pages. Working out an exact remove-plus-insert is possible, but this first load is a single event and the full refresh avoids index mistakes.

In `getItemViewType`, a null type returns -1, which matches none of the TYPE_ constants, so creating or binding a holder for it probably fails. Returning `TYPE_ITEM` shows it as a plain row; I need to confirm the item bind path copes with a null type. Tests should pin these cases: a recycled holder bound to an unsigned type shows empty amount text; a no-promotion row after a promotion row has empty containers and hidden amount and label; adding to an empty list gives the right item count and no empty row; and a null type yields `TYPE_ITEM`.